When the link-to-Play confirmation dialog is shown and the user changes the confirmation preference before the next run, the action still uses the old cached answer. The cached confirmation setting should be reread after a confirmation dialog, so the user's current preference always applies.

LinkToPlayAction caches the confirmation preference in the Boolean field confirmPrompt. Null means it has not been read yet, and per its doc comment it only goes back to null when a thread starts. confirmLinking builds a ThemedDialog asking the user to confirm, but nothing resets the cache there. If the dialog is cancelled, LinkCancelListener just dismisses it, and its comment says confirmPrompt keeps its value. The next call then acts on a stale value even if the preference has changed in the meantime, perhaps through the dialog's own option or elsewhere. The confirmPrompt field is presumably package-visible so the listener and tests can reach it.

I'll clear confirmPrompt to null at the top of confirmLinking. Every path through the dialog, whether confirm or cancel, then leads to a fresh read. This is simpler than resetting it in each button listener. I also need to update the field's doc comment and the cancel listener's comment to say so. A test should show a confirmation, change the preference, and check that the next call sees the new value.